Several screens around signing, rating and printing misbehave. In the list of ratings on a finished order, a 1-star rating can show the extra stars of a higher rating once rows are reused while scrolling. Closing the print preview with the back key leaves the print screen dimmed. The Bluetooth print screen should simply close when Bluetooth cannot be switched on, not fail. Users also need to rate the platform itself without an order, with no order number shown, and have that rating saved. Each of these should be fixed and covered by tests.

The test for viewing a rated order's ratings seeds only the two ratings the stub server already holds. It lays the list out at full size and checks the first two rows. With so few rows and a tall list, the RecyclerView never reuses a row, so the test cannot see a rating's stars leaking into another row. The print test clicks the print button and goes straight to the preview. Nothing in this class covers Bluetooth refusing to turn on, or rating the platform with no order.

For the star problem, I want a test that forces reuse. I'll add five 1-star grades with the content "等了很久" for HZ202404200005, so the list holds 7 rows. The existing checks on the newest rows stay as they are. Then I lay the list out exactly one row high with a new overload, layOut(rv, height), which measures it 480 wide at that height. I scroll by one row height seven times. After each scroll, every visible row showing "等了很久" must have tv_start lit and tv_start2 dark. A lit star is one whose background is a GradientDrawable of colour 0xFFF5B301. This probably means the adapter has to set both the lit and the unlit state on every bind, not only turn stars on. I need to check that the rating row sets its star backgrounds in a way this helper can read.

The platform rating gets its own test, rateThePlatformWithoutAnOrder. It builds EvaluationActivity with no extras, expects tv_code to be INVISIBLE, taps the fifth star, enters a remark, submits, and waits for "评价成功". It then looks up the stored grade by its score_content and expects checkture to be "3". I take "3" to be the value that marks a rating of the platform rather than of a driver. I still need to confirm this against how the stub server and the activity use that field.

For the dimmed print screen, I dismiss the preview the way a user does. I take the popup's root view from awaitPopup and send it a back key down and up. The print activity's window alpha must then be exactly 1. After that the test clicks print again, so the rest of the existing flow still runs against a fresh preview. I'll check that the preview restores the window alpha in its dismiss handling, and not only on its own buttons. Other tests in the suite assert the same thing for other pop-ups, and this test should follow their pattern.

For Bluetooth, I'll use a small shadow, AdapterThatStaysOff, registered through @Config, whose enable() returns false. The test marks the adapter disabled, sets up SearchBLEActivity, and asserts it is finishing. It then destroys the controller, so teardown with no Bluetooth connection must also not throw. This needs the imports for ActivityController, Config, Implements, Implementation and ShadowBluetoothAdapter, and KeyEvent, Drawable and GradientDrawable for the other tests.

The scroll loop is where the edge cases are. Rows with other content are skipped on purpose, because only the 1-star rows can show a leak. Seven scrolls of one row each should move every row through reuse at least once. If scrollBy stops early at the end of the list, the later passes just check the same rows again, which is harmless.